When a course uses charge type "1", the add-course screen shows one row too few in its charge section, so a field that type needs is missing. Type 1 should show the same number of rows as type 2. There is also a data problem: after the user switches the charge type, the course's unit price or total price can be overwritten with text from an input that belonged to the previous layout. A price entered under one charge type must not silently change the stored value under another, or the course is saved with wrong prices.

The row count for the charge section comes from `mCourse.getChargeType()`: "1" currently gives 2 rows, "2" gives 3, and "3" has its own branch. The comment says changing the type needs a data refresh to rebuild the rows. Type 1 should have 3 rows, so that branch needs to match type 2. That fix alone makes the second problem worse, because rows at the same positions now serve different purposes depending on the type.

The unit-price and total-price binders each call `addTextChangedListener` on the holder's `inputText`. Their `afterTextChanged` writes to `mCourse.amount_term` or `mCourse.amount_batch` only if the view's tag still equals `postion+10`. As far as I can tell, watchers are never removed, so a recycled holder probably keeps older watchers, and `setText` during a rebind fires all of them. The tag check only catches a change of position. It does not catch a change of layout at the same position. The comment on the total price notes it can sit at row 2 or row 3 depending on the type. Now that type 1 also has 3 rows, a stale unit-price watcher and a current total-price binding can share a tag. When the type changes, the stale watcher passes the check and writes the total text into `amount_term`, or the reverse.

I will capture the charge type in a final local when binding and require it to still equal `mCourse.getChargeType()` before writing. I will use `TextUtils.equals` so a null type compares cleanly. A cleaner fix would keep a reference to the previous watcher on the holder and remove it before adding a new one. That changes the holder class and every binder that uses this pattern, which is more than I want to touch. The extra condition stops the cross-type writes, and everything else stays as it is.

A remaining gap is that stale watchers still pile up while the type stays the same. Those watchers only ever write to the same field, so they do no harm to the values. A test should check that type "1" yields 3 rows. It should also set a unit price and a total, switch the charge type, edit the price field, and confirm the other field's stored value is unchanged.